The content provider for the newspapers table names the parameters of its overridden methods (getType, insert, delete, query, update) args0, args1, args2 and so on. With those names it is hard to tell which argument is the URI, the values, the selection, the selection arguments or the sort order. That makes the provider easy to misuse and easy to break when someone edits it. I want each parameter to have a name that says what it is, following the usual ContentProvider conventions. Nothing about how the provider behaves should change.

The provider overrides the standard ContentProvider entry points, but every parameter is a positional placeholder. In insert, args1 is the ContentValues passed to database.insert, and args0 is the URI that gets notified and returned. In query, args1 through args4 go straight through to database.query as the column list, selection, selection arguments and sort order. In update, args1 carries an "action" entry that picks between moving a newspaper up, moving it down, a plain update, or an update after shifting orders. Anyone reading that method has to work out from context that args1 holds values and that args2 and args3 are the where clause and its arguments. The code is correct, but it does not explain itself.

I want to rename the parameters to the names the framework uses: uri, values, projection, selection, selectionArgs and sortOrder. Those names match the documentation for each method, so someone who knows ContentProvider can read the bodies straight away. In Java, parameter names are not part of a method's signature. Overriding and callers going through the ContentResolver are therefore unaffected, and nothing outside these methods needs to change. The work is to replace every use inside each body, including the notifyChange calls, setNotificationUri in query, and the exception message in insert.

delete needs a choice. The framework would call its second parameter selection, but this method does not treat it as a where clause. It passes the string through escapeKey and builds its own NEWSPAPER_PRIMARY_KEY + "=?" clause. It uses that string as the single bind argument, in the call to dbHelper.decrementOrderAfter, and in the isUserAdded check that decides between a real delete and setting NEWSPAPER_KEY_IS_DELETED to 1. Calling it selection would suggest that callers can pass arbitrary SQL conditions, which is not true. So I will name it primaryKey, because that describes how the value is actually used. The third parameter keeps the conventional name selectionArgs, even though the body never reads it.

There are a few things to watch. In delete, the parameter is reassigned to the result of escapeKey. After the rename, the reassignment and every later read must all use primaryKey, so that the escaped value is still the one bound and checked. The casts in update on values.get("action"), values.get(NEWSPAPER_KEY_ORDER) and values.get("_id") stay as they are. The values.remove("action") calls in branches 3 and 4 must still run before database.update, so that the action key is never written as a column. The renamed parameters must not collide with any existing local variable or field in these methods. I will check each body for that, but I do not expect a clash.

I am leaving everything else alone. The stray database field assignments, getReadableDatabase being used for writes in update, and the fixed return value of 1 are all out of scope. Mixing behaviour changes into a rename would make the rename harder to review and harder to trust.

Since behaviour should be identical, the useful tests are the ones that check the provider contract is unchanged. Insert should return the same URI it was given and notify observers of it. Query should honour projection, selection and sort order. Delete of a user-added newspaper should remove the row, while delete of a built-in one should only mark it deleted. A key containing characters that escapeKey handles should still match the right row. Each update action should still have the same effect on ordering and column values.